In EvveViaActivity, the lazy holder for the EvveViaPresenter is named sessionViewModelProvider. That name suggests a session view model, not the presenter, and it is easy to mix up with viewModel, which holds the session id and key. Rename it so it matches what it provides.

The activity builds a ViewModelLazy for EvveViaPresenter::class, using an EvveViaActivityViewModelStore and an EvveViaActivityViewModelFactory. It stores that lazy in a property called sessionViewModelProvider. The comment above the property already says EvveViaPresenter. Meanwhile the real view model, viewModel, is what carries sessionId and sessionKey. So a reader seeing sessionViewModelProvider.value.secondaryId could assume it touches that session view model. In fact the first read creates the presenter in the activity's store. I'll rename the property to presenterProvider. I'm not renaming the presenter class or changing how it is created. The store, factory and lazy behaviour stay exactly as they are.

The property is public, so I need to check the project for other references to sessionViewModelProvider, probably in tests or fragments. The compiler will flag any I miss. Inside the activity, only two places use it: the secondaryId assignment and the collection of featureIsUnusableFlow with UnusableFeatureCollector. Behaviour does not change, so no new test is needed. Existing tests that reach the presenter through this property just need the new name.